The memo-editing screen's save path is hard to follow because its variable and parameter names say nothing. There is memostext0, and the update method takes memostext2 and memostext1, where it is unclear which is the new text and which is the old one. I want these names to say which text is which, with save behaviour left exactly as it is. Being clear matters here because swapping the two would silently overwrite the wrong memo.

When the user saves, the edit screen reads the edited text into memostext0. It then calls insertAndUpdateData with the user, that text and oldMemos. Inside that method the parameters are memostext2 (the replacement) and memostext1 (the old text used to find the row). The bound-argument update sets memostext where user, date and memostext match. The numbering gives no hint of role, and the argument order in the call doesn't line up with the order the numbers suggest. That is an easy way to get a swapped argument that changes nothing, or the wrong row. I'll rename the local to newMemostext and the parameters to newMemostext and oldMemostext. The method name stays as it is, since it may be referenced from elsewhere and the issue is only the parameters. The same cleanup fits the neighbouring activities, which have str1, str2 and a bare b flag; those get descriptive names in the same spirit.

This is purely a rename. The SQL text, the argument order in the bound array, and the close() call are unchanged. A test should still pin this down: edit a memo, save, and confirm that only the row matching user, date and old text now holds the new text. The old text must no longer be present for that user and date.